Tapping a chat notification sometimes opens the wrong conversation when several chats have notifications showing, because they share one launch intent. Separately, broadcast notifications show the raw message text when expanded instead of the cleaned text shown when collapsed. Each notification should open its own chat, and the expanded text should match the collapsed text.

The chat notification builds its PendingIntent with a fixed PENDING_INTENT_REQUEST_CODE and only FLAG_MUTABLE. Android matches PendingIntents by request code and intent filter, not by extras, so every chat notification probably resolves to the same PendingIntent, carrying whichever extras were set first. I can make the request code differ per chat by offsetting it with chat.tip.hashCode(). Adding FLAG_UPDATE_CURRENT makes sure a reused code still gets fresh extras. A hash collision between two chats would still share an intent, but FLAG_UPDATE_CURRENT keeps the newest extras, which is acceptable. A unique id taken from elsewhere would need more plumbing.

For broadcasts, setContentText uses rfiLiteHelper?.cleanedMessage while BigTextStyle uses payload.optString(BROADCAST_MESSAGE). I'll point both at cleanedMessage. If rfiLiteHelper is null, the big text becomes null, which still needs a look. A test should check that two chats produce distinct PendingIntents with the right extras, and that the expanded broadcast text equals the cleaned message.